Opening a product from the New Arrivals tab and pressing back should bring back the same list of arrivals exactly as it was, each product shown once and the item count unchanged. Today, coming back can show the arrivals again with products repeated and a count that no longer matches. This looks broken to shoppers, and returning to the list should not trigger a fresh fetch.

When NewArrivalFragment rebuilds its view outside search, it reuses the kept productData only when that result set is empty. If productData holds products, the code falls through to the branch that calls getProducts(1) when sortedData is not set. A comment there says that such a page-1 request goes through getProducts' append path rather than a rebuild. So on returning from ProductDetailFragment, the same first page is probably fetched again and added onto the products already kept, which duplicates entries and inflates the count. The simplest fix is to widen the existing reuse branch so any non-null productData is shown again as it is, with no request, using the same ProductAdapter2 setup and pagination. Making getProducts(1) reset the list instead would still refetch for nothing and could also touch the sorted paths. The now-stale comment on the getProducts(1) call should go, and the reuse comment should be updated. A null productData still falls through to the plain-products and saved-sort branches.

The test opens the third dashboard tab and waits for five prices. It clicks the item at position 1 and checks that a product detail is shown, then presses back. Because a refetch would arrive asynchronously, it waits about a second and then asserts the exact five prices in order and a count of "5" plus the items text.